The media picker screen still logs its failures through an old error-logging call on LogFacade, while the rest of the media module is moving to the facade's plain `error`/`warn`/`info` methods. It should use the same call so logging across the module stays consistent and the screen keeps building once the older helpers are gone. Behaviour and messages stay unchanged.

SystemMediaPickerActivity reports three failures with LogFacade.logError: no file picker app found (ActivityNotFoundException), any other exception while launching the picker, and a failure while configuring MIME types. A fourth, a SecurityException while taking the persistable media permission, goes through the same call. Its info logging already uses LogFacade.info. The neighbouring camera and preview classes are switching from errorDefaults, warnDefaults and MLog to LogFacade.error, warn and info, so logError is probably one of the helpers being retired. I'll point each of these sites at LogFacade.error with the same TAG and message text.

I'm not adding a local wrapper or keeping logError as an alias. A one-to-one rename keeps the facade's surface small and matches what the other files do. The control flow stays as it is: the toast-and-finish on launch failures, falling back to MIME_ALL when type setup throws, and the quiet continue after the permission failure. I still need to search the module for any remaining logError, errorDefaults or warnDefaults callers before those helpers can go. There is no new logic to test, so a clean compile plus a launch with no picker available, to check that the error line still appears, is enough.